The parameter names and Javadoc on the @权 group facade interface describe the wrong things. For example, a slot documented as selected cluster ids actually takes business keywords, a "planId" is really a group id, and the recommend-price call's "keywords" and "cluster list" are really cluster ids and regions. Anyone reading the interface to write a caller is misled and can pass the wrong values. Please make every parameter name and @param tag on this interface describe what the implementation really expects. Behaviour and binary compatibility must stay exactly as they are.

The interface declares seven operations for @权 groups. Their parameter names no longer match what the values mean. addAtRightGroup takes a List<String>, then two Strings, then a Visitor. The interface calls these selectedClusterIds, businessKeywords and referUrl. The list is really the business keywords, and the two strings are the refer URL and the cluster ids. getAtRightClusterId names its second int planId, but it is the group id. getAtRightRecommendPrice calls its String bussinessKeywords and its List<Integer> clusterIdList, when they are the cluster ids and a region list. saveOrUpdateAtGroupMessage has the same list/string confusion. getAtGroupMessage's last int is called planid, but it carries a mode value. The update methods also use names like groupvo and optionList, which are vaguer than the rest of the code base. I still need to check each of these against the implementing classes before I settle the names.

The cause is that the interface and its implementations drifted apart. Java ignores parameter names in interface declarations, so nothing ever forced them back into line. The sibling facades have the same drift. AtRightPloyFacade, the keyword facades and GroupPackFacade get matching renames alongside this one. Where the ploy facade now speaks of groupId, clusterId, regionIdList and tradeId, the group facade should use the same words. That way a call that passes a value straight from one facade to the other reads consistently.

There are two ways to fix this. I could reorder the parameters so the old names become true. Or I could keep the order and fix the names. Reordering would change which argument lands where at every call site. Worse, the type sequences line up: List<String>, String, String, Visitor stays identical either way. A reordering would therefore compile cleanly and silently swap keywords, URL and cluster ids. Renaming only, with the type sequences left untouched, cannot break any caller or implementation. That is the right level for this change.

A few cases need care. The third int of getAtGroupMessage becomes mode, but neither the current nor the planned Javadoc says what the mode values mean. I should note that rather than invent semantics. In updateBusinessKeywords I also fix the spelling "bussiness" to "business", and I do the same in saveOrUpdateAtGroupMessage's tags. I need to make sure every @param tag lists exactly the new names, in order, so Javadoc tooling stays quiet. Callers probably pass values positionally, but any caller that relied on the old misleading names may have actually passed, say, a plan id where a group id belongs. Those call sites still need a look. The rename itself will not fix them.

Because behaviour does not change, no runtime test should move. What I want pinned down is that the project compiles unchanged against all implementations. If the build keeps parameter names, a small reflection check could compare interface and implementation parameter names for these methods, so they cannot drift again. Beyond that, I need to review the call sites of addAtRightGroup, getAtRightClusterId and getAtRightRecommendPrice to confirm the arguments now read correctly against the new names.